The three popup item layouts (popup_item, popup_item2, popup_item3) are still bound to their own dedicated binding classes in the data binder mapper. Those popup-specific bindings no longer match how the rows are actually used: one is a condition row, one is a row with a bottom separator line, and one is a selectable row. Each layout should inflate into the binding that reflects its real role, so the popup code and the shared row code use the same binding types.

Right now the mapper's getDataBinder switch handles LAYOUT_POPUPITEM, LAYOUT_POPUPITEM2 and LAYOUT_POPUPITEM3. Each case checks the tag ("layout/popup_item_0", "layout/popup_item2_0", "layout/popup_item3_0") and constructs PopupItemBinding, PopupItem2Binding or PopupItem3Binding, throwing IllegalArgumentException otherwise. The simplest route is to keep the layout constants, tags and error messages exactly as they are and change only which class is built. popup_item goes to ConditionItemBinding, popup_item2 to BottomLineItemBinding, and popup_item3 to SelectedItemBindingImpl. The imports change to match. I am not renaming the layout files or the LAYOUT_ constants, because the tags are tied to the XML resources and renaming them would spread the change much further than needed.

These bindings probably take the same (component, view) constructor, but I still need to check. I also need to check that their generated fields line up with the ids and variables in the popup layouts, because a mismatch would only fail at inflation time. SelectedItemBindingImpl is a concrete Impl while the other two are named like base classes. I need to confirm that ConditionItemBinding and BottomLineItemBinding can be instantiated directly and are not abstract. Callers that cast to the old Popup*Binding types need updating too. A test should inflate each of the three popup layouts and assert the resulting binding's class. It should also confirm that a wrong tag still throws with the same message.